When the refund amount entered on the order refund screen is not a valid number, the refund request throws while the loading dialog is already on screen, so the dialog never closes. Bad input should instead close the loading dialog, show a "金额格式错误" message, and send no refund.

At the moment the refund request is built into refundMap after the loading dialog is up. The amount text from amount.get() goes through BigDecimal, is multiplied by 100 and truncated with toInt, so "5.5" becomes 550. If the text is not a number, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the dialog stays up and the user never learns why. The existing comment already admits this.

I want to catch NumberFormatException around only that conversion. In the handler I call mActivity.hideLoadingDialog(), show a toast through ToastUtil with the activity's application context, and return before api.onlinePayRefundOrder is called. Keeping the catch narrow leaves the real request path alone. I also update the comment so it describes the new behavior. A test should cover two cases. Non-numeric input must hide the dialog and make no API call. "5.5" must still send 550.